The TCPClient class uses terse names that make it harder to read than it needs to be. The socket field is called _s, and the read deadline in the read-back loop is called endt. Readers have to work out what each one means. Please give them clear, descriptive names, so the connection and timeout logic reads plainly. Behaviour must stay exactly the same.

TCPClient keeps its connection in a private field named _s. The constructor sets it to null. The connect path closes any earlier link, opens a new Socket to _addr on SERVER_PORT, sets the TIMEOUT_PERIOD timeout, and takes the output and input streams from it. close() checks it for null before closing it. The read-back loop works out a deadline, endt, as the current time in milliseconds plus TIMEOUT_PERIOD. It stops polling once b is non-null or that deadline is at or before the current time. Both names are cryptic, while the sibling fields _output, _input and _addr are already spelled out. So I am renaming _s to _socket, which matches the underscore-prefixed field style, and endt to endTime, which matches the camelCase used elsewhere, such as getTimeInMillis.

This is a pure rename with no logic change. The comparison endTime <= current time stays exactly as it is, and so does the null check in close(). I still need to find every use of _s inside the class, because a missed one will fail to compile rather than fail quietly. Both names are private, so nothing outside the class can refer to them. No new test is needed beyond making sure the class compiles and any existing connect, read and close behaviour still passes.